The download helper class still carries a network-connectivity check alongside its storage checks. The download code should answer only storage questions: whether external storage is mounted and has enough free room. Keeping one clear owner for the network check avoids two diverging versions of the same logic.

Right now DownloadUtils has two jobs. isNetworkConnected asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. The other methods check that external storage is mounted and has at least MIN_FREE_SPACE (50 MB) free. The network half does not belong in a storage helper. It also uses the ConnectivityManager and NetworkInfo imports, and nothing else in the class needs them. I'm removing isNetworkConnected together with those two imports and changing the class comment so it describes storage checks only. Context and Environment are still used, so those imports stay.

Before I delete it, I need to search the project for callers of DownloadUtils.isNetworkConnected. Each one probably has to move to whatever shared network check the app already uses. The new Robolectric tests change connectivity with AppTestSupport.setOnline, which sets or clears the active NetworkInfo. They should confirm that online and offline behaviour still works through the remaining check, and the storage checks should behave exactly as before.